StartupTarget and several sibling value classes lean on helpers with unclear names, da6.g and jr2, for null-tolerant equality and for the marker parameter in the extra constructor. Readers can't tell what equals relies on. The code should use the standard Kotlin runtime equivalents instead, with unchanged behavior.

StartupTarget.equals compares sessionId through da6.g, then compares identityGeneration with ==. The secondary constructor takes a jr2 marker that it ignores and simply delegates to the main constructor. Both names are unclear. Judging from how they are used, da6.g is probably a null-safe equality check and jr2 probably just serves as a marker type for constructor overloads. The kotlin.jvm.internal runtime already provides both: Intrinsics.areEqual and DefaultConstructorMarker. Using those makes the intent readable. I prefer that to java.util.Objects.equals because the sibling classes get the same swap, and the convention stays consistent.

sessionId can be null, so the replacement must treat null as equal to null and null as not equal to a non-null value. Intrinsics.areEqual does that. Changing the marker's type changes the constructor's signature, so every caller that passes jr2 needs a look and an update. A test should pin down that equals holds for two null sessionIds, fails for null versus a non-null value, and still checks identityGeneration.